The track DAO code is still written against the project's own `app.support` / `sqlite` database wrappers, while the rest of the database layer already uses Room. The track insert and delete adapters and the DAO should work with Room's `RoomDatabase` and statement types, so that everything runs on a single database stack.

Right now `TrackInsertAdapter` extends `EntityInsertStatement`, takes a `SupportDatabase`, and binds into a `SqliteStatement`. `TrackDeleteAdapter` and `TrackDaoImpl` are built the same way, and the DAO uses `SupportQuery` and `dbutil.CursorUtil`. The generated `CloudCkSpecialBase_Impl` is already built on `RoomDatabase` and `SupportSQLiteOpenHelper`. So these wrappers probably no longer match what actually hands out the database. Since the adapters mirror Room's own shapes, the clean fix is to extend `EntityInsertionAdapter<Object>` and `EntityDeletionOrUpdateAdapter<Object>` directly and bind through `SupportSQLiteStatement`. Adding another shim layer would only keep the mismatch alive.

The bind logic stays the same. Positions 1–3 still follow the column order in `createQuery`, and the delete path still binds only the track id at position 1. Several other places need to change along with this. `TrackDaoImpl` has to take a `RoomDatabase` and switch to `RoomSQLiteQuery` and Room's `CursorUtil`. `CloudCkSpecialBase_Impl` needs its `CloudIOFileDaoImpl` import corrected, and its callback lists need to be typed as `List<? extends RoomDatabase.Callback>`. Anything else that still uses `app.support` needs a look. A test should insert a `CloudTrackEntity`, delete it again, and check `count2` and the limit query before and after.